The user's cash balance is read and observed through a helper named TimeSource, so it looks like a clock or time utility. The reward-loading dialog and the balance displays should read the balance from a source whose name says it is the balance.

Right now RewardAdLoadingDialog.observeProgress subscribes through TimeSource.observe. It adds event.value / 100f to argFloat and passes the sum to showResult. Several other screens call TimeSource.now() or TimeSource.currentValue() and format the result with a 10000 divisor, for the home header total, the withdraw dialog and red-packet results. All of these values are money, not time. Someone reading TimeSource next to TimeUtils would reasonably take it for a clock. I could rename TimeSource in place, but it is clearer to point every caller at BalanceSource, which exposes the same observe, now and currentValue calls.

In this dialog, I swap the import and the observe call. The callback shape and the argFloat math stay the same. Every other file that imports TimeSource needs the same swap, and the remaining ones are worth searching for. A test should check that observeProgress still turns a ProgressEvent into argFloat + value/100 in showResult, and that the header totals format exactly as before.